Key input feels laggy and sometimes stalls. When a key is pressed or released while the game loop is in the middle of a pass, such as a repaint, the platform's event thread has to wait until that whole pass finishes before the key is even recorded. Key events should be queued immediately, whatever the loop is doing, so the UI thread never stalls behind game work.

Right now `keyPressed` and `keyReleased` are `synchronized` on the canvas, and so is `step()`, which drains `keyQueue`, ticks, maybe switches screens and paints. So any key event that arrives during a pass blocks the event thread for the rest of that pass, repaint included. The queue only needs to be consistent with itself, not with the rest of the pass, so I'll guard it with its own monitor, the `keyQueue` array itself. It is already the shared object and I don't need another field. The two key handlers then lock only `keyQueue`. `step()` stays synchronized for everything else, but it pulls keys through a small helper that takes the oldest entry under the same lock and returns 0 when the queue is empty.

Using 0 as the empty sentinel relies on 0 never being queued as a real key. Probably no real key codes are 0, but that deserves a look. A released key 0 would be stored as 0x20000, so it is not the issue. Because the lock is taken per key, keys that arrive while the drain is running get picked up in the same pass, which is fine. The cap at `keyQueue.length` still drops overflow the same way. A test should press and release keys on one thread while another holds the canvas lock in `step()`, and confirm the presses return promptly and are dispatched in order.